The image-loading code in the intro pager adapter, and in the other wallpaper adapters and preview screens, refers to the image library through short names whose meaning is unclear: l_2, n_2, b_2, and members like f, g, D, y, B, C, J and K. Reading or changing how a page's image request is scoped, built and shown means guessing what each one is. The code should use descriptive names for the retriever, request manager, request builder and their methods and fields. Image loading should behave exactly as it does today: same scoping, theme, signature and targets.

The adapter's page-building method gets a retriever from b_2.b(context) and checks whether it is on a background thread. On the main thread it uses l_2.a to find the hosting activity. For a FragmentActivity it clears the lookup map, fills it through l_2.c from the support fragment list, and walks up the view tree from the container to find the owning fragment. It then picks a request manager scoped to that fragment, or to the activity through g, or to the application context through f. After that it builds an l_2 from the manager's B and C fields, loads the drawable resource for the position with D, applies the theme, adds a UiModeSignature keyed on the night bits (uiMode & 0x30), and shows the result in ivIntroImage with y. The logic is reasonable. The problem is that almost none of the names say what they are.

My plan is a rename in place to the library's descriptive vocabulary. b_2 becomes Glide, with getRetriever and get. l_2 in the manager package becomes RequestManagerRetriever, with findActivity and findAllSupportFragmentsWithViews. n_2 becomes RequestManager, with glide and context. The builder becomes RequestBuilder, with load, context and into. J becomes frameWaiter, typed FirstFrameWaiter. K becomes lifecycleRequestManagerRetriever. The code suggests another route: replace the hand-written fragment walk with a single library call keyed on the view. I am not doing that here. It would fold a rename into a change of how requests are scoped and cleared, and the walk has specifics I don't want to change, such as clearing viewFragments before and after and the framework-fragment branch that calls retriever.d.

retriever.G, retriever.d(...), j() and d(DiskCachePolicy.DEFAULT) in the list adapters, the fragment fields T and n0, and the host field V all stay. Guessing a wrong name would mislead more than an opaque one does.

The subtle point is overloads. Both f and g become get. retriever.get(fragmentActivity) must still resolve to the FragmentActivity overload, so the load stays tied to the activity's lifecycle. The application-context calls must still resolve to the Context overload. Java picks the most specific overload at compile time, so this should hold. I still need to check that the library declares the overloads with those parameter types. The same applies elsewhere: A becomes a four-argument into, next to the single-view into, and n_2.L becomes RequestManager.DECODE_TYPE_BITMAP, passed to apply. The casts back to RequestBuilder after theme and signature stay, because those methods return the options base type.

The change has to land everywhere at once. That means the library declarations themselves, the intro pager adapter, WallpaperPagerAdapter, WallpaperAdapter, AllWallpaperAdapter, LockPreviewActivity and PreviewActionClickListener, plus any further users of these types. Otherwise the build breaks. Comments such as the ones on the fragment walk and the night-mode mask stay accurate as they are.

Compiling proves most of this, since a missed reference will not build. Beyond that, a test should pin down a few behaviours. An intro page shows the image for its position in the list. Day and night modes produce distinct signatures, so each mode caches its own image. When the container sits inside a fragment, the request manager is the fragment-scoped one, and otherwise it is the activity's. When called off the main thread, it falls back to the application-context manager.